The flight and airport response models now expose their values as Kotlin properties under new names. Airports and flight endpoints both use `iataCode`, and schedule, live and status fields are plain properties. The map screen still calls the old getter-style accessors such as `getCode()`, `getArrival()?.getAirportCode()`, `getEstimated()` and `getFlightStatus()`, so it no longer builds against the updated models. The map screen should read the new model shape and behave exactly as it does today: same airport matching, same times and progress, same markers and route colouring.

The map screen gets its flight from the "flightDetails" extra. In onCreate it looks up the arrival and departure airports in `airportsList` by comparing each airport's code with the flight's arrival or departure airport code. The comparison is case-sensitive, and `find` keeps the first match. It then builds the start time, the remaining time and the duration text, and works out progress from parsed start, current and end times. In each case the estimated time wins when present, otherwise the scheduled time is used, and the timezone comes from the same endpoint. When the map is ready, it reads the latitude and longitude of both airports and of the flight's live position, and it picks the route drawing from the raw flight status string.

All of these reads go through Java-style getters: `getCode()` on the airport, `getAirportCode()`, `getEstimated()`, `getScheduled()`, `getTimezone()` on the endpoints, `getLive()`, `getLatitude()`, and `getFlightStatus()`. The models now expose Kotlin properties instead. The code field on an airport and the airport code on a flight endpoint are both named `iataCode`. That name shows up elsewhere too: the airline screen matches on `airline?.iataCode`, and the scheduled-airport dialog now reads `airportName` and `iataCode`. The old accessors are gone, so this file has to move to the property names.

I'm doing a straight rename at each call site and nothing else. The code hints at two things I could clean up at the same time. One is the repeated "estimated ?: scheduled!!" expression, which could become a helper. The other is the way `!!` binds only to the scheduled operand. I'm leaving both out because this change is about the model shape, and I want the behaviour to stay the same. So the `!!` sits exactly where it was, and I keep the `equals(..., false)` call for the airport match, which stays case-sensitive. The departure and arrival latitude and longitude still go through `toDouble()`, and the live position is still read without conversion, just as it is now. Those conversions must still compile against whatever types the properties have. The status check keeps reading the raw `flightStatus` string, not `Utils.getStatus`.

There are a few edge cases to keep in mind. If `iataCode` is nullable, `equals` on a nullable String receiver still resolves through the Kotlin extension, so a null code on both sides would still count as a match, as before. The null-safe chains on `flightData`, `departure`, `arrival` and `live` stay in place, so a flight without live data still yields null coordinates, and the existing null checks before drawing stay in force. Prepending `""` to `flightData?.flightStatus` still turns a null status into the string "null", which will not equal `FlightStatus.landed.toString()`.

Outside this file, any other screens or helpers that still call the old getters on these models probably need the same treatment. That includes `Utils.getStatus`, which takes the whole flight, and `Utils.formatTime` / `getDuration`, if they read fields internally. I still need to check those. The project won't build until every call site agrees.

A test should pin down the behaviour that must survive the rename. Departure and arrival airports should be matched by exact `iataCode`, with the first match winning and a differently cased code not matching. The displayed times should use the estimated time when it is present and fall back to scheduled otherwise. The landed branch should be taken only when the raw `flightStatus` equals the landed enum name. The coordinates passed to the markers and route should come from the airports' latitude and longitude and from the live position.